On the Mine tab, the rows for history, favourites, find/filter, suggestions and notices do nothing when tapped, so users cannot reach those screens from their profile page. Each row should open its own screen: history, the filter screen, suggestions and notices directly. Favourites should open only for a logged-in user and should send everyone else to login first. These are core entry points, and dead rows make the app feel broken.

In MineFragment the setup code already wires the history strip's item clicks to VodDetailActivity, and mLlClear and mLlShare have listeners. mLlHistory, mLlCollect, mLlFind, mLLSuggest and mLlNotice have none, so tapping them does nothing. I plan to add a listener for each one next to the existing ones. History, suggest and notice only need a plain startActivity. Find opens FilterActivity with a "type_position" extra of 0 so the filter screen starts on its first category. Collect needs the login check, so it picks CollectActivity or LoginActivity through UserUtils.userIsLogin(). I route it through mLauncher rather than startActivity, probably so that coming back from login lets the fragment refresh its user state. The check runs at click time, not at bind time, so logging in and then tapping again reaches favourites.

For the test in MineTest, MineRunner.open(false) gives a logged-out MainActivity. MineRunner.launch on ll_collect must give LoginActivity. For the four plain rows I click each one and compare getNextStartedActivity's component class name with the expected activity. Then I reopen with open(true) and check that ll_collect gives CollectActivity. That pins down both branches of the login condition and the mapping of every row to its screen. The test does not check the type_position extra.